The promo code dialog's data binding code calls a text adapter, TextBindingAdapter, imported from a bare `adapters` package instead of the standard data binding library. It should use the library's TextViewBindingAdapter, in line with the promo code view binding being moved into its own feature module. The dialog should keep showing the code, title and dates exactly as before.

DialogPromoCodeBindingImpl sets three TextViews inside the branch where dirtyFlags & 0x6L is non-zero: mboundView4 gets vmPromoCode, message gets vmPromoDataTitle, and promoDates gets vmPromoDataDatesEnd1. That last value is either the single-date text or the range text, depending on isOneDay. All three calls go through TextBindingAdapter from an `adapters` package. The sibling ViewPromoCodeBindingImpl is moving into a promocode feature package and now uses androidx.databinding.adapters.TextViewBindingAdapter. This class should match, so the promo code bindings rely on one library adapter and not on the bare package, which probably needs a look to see whether anything else still uses it.

I swap the import and the three setText calls to TextViewBindingAdapter.setText, with the same views and values. The dirty-flag logic and the other imports, such as BindingAdaptersKotlinKt and the promo models, stay as they are. I still need to check that the library setText accepts these value types; if it doesn't, the build will fail. A test should bind a view model and assert that the code, title and one-day versus range date text appear correctly, including the case of a null value.